Pinch-zooming the image view does not keep the content in bounds. The handling meant for when the scaled image still covers the view never runs. Zooming should scale around the pinch point and keep both axes in bounds while the content fills the view.

In the scale callback, the listener first sets `imageView.maxScrollX` and `maxScrollY` to the view size times `imageView.scale` minus the view size. It then guards the in-bounds branch with `imageView.getWidth() < 0 && imageView.getHeight() < 0`. View dimensions are never negative, so that branch is dead. Inside it, the code scales `imageView.matrix` around the detector's focus point and reads back the translation from `matrixValues`, probably to clamp it. Because the branch never runs, every gesture falls through to whatever the other path does.

The intended test is whether the scaled content still covers the view. The max scroll values already express exactly that. They are non-negative when the scale is at least 1, so I guard on `maxScrollX >= 0 && maxScrollY >= 0` rather than re-deriving a scale comparison. At a scale of exactly 1 both are 0, so the branch is taken and there is no scroll room. Since this branch will now actually run, the other path, for zooming below full size, still needs a look to confirm it behaves sensibly. A test should zoom in near an edge and check that the translation stays within zero and the negative max scroll on both axes.